The profile settings screen shows the user's picture but offers no way to change it. Only the separate profile edit screen can upload a new picture today. Users on the settings screen should be able to pick a new picture and have it uploaded and saved the same way, so the settings screen then shows the new picture.

Today ProfileEditFragment holds the whole picture upload path. A pick sets selectedImagePath, and updateImageNetworkCall sends it using context and userBO. On success it saves the returned user as "userObject", shows the "Profile Update" alert and calls populateUserProfileData. The settings fragment is getting its own picker, and I don't want a second copy of that network call there. So I'm adding a static uploadProfilePicture(context, path, onStored). It builds a bare ProfileEditFragment, fills in context, the stored userBO and the path, and calls updateImageNetworkCall. A Runnable field, onPictureStored, runs after the user is saved so the caller can refresh its picture.

The helper instance is never attached, and it has no bound views. On the success path populateUserProfileData still runs before the callback, so I need to check that it copes with null views. If it throws, the surrounding catch probably swallows the exception and onStored never runs. The alert uses the passed context, so callers should pass a live activity. A test should check that onStored runs once per successful upload, and not at all when the upload fails.